On the family financial report screen, a reply that arrives after the user leaves the screen (home button, incoming call, switching apps) is discarded. When they come back, the report or file they asked for never appears and nothing tells them why, so they have to ask again. The reply should be kept and acted on, including the session-expired alert, as soon as the screen returns. Separately, pressing back after tapping a client should compare against the base client code the app holds globally, so that the decision to close the screen is correct.

Today the background request in the web-service helper calls AndroidUtils.callWebService and then acts on the reply only if requestState equals "start". onStop sets requestState to "stop", so any reply that lands while the activity is stopped is dropped. The comment there even says so. From the user's side, the work is simply lost. The flag is also read on the worker thread and written on the main thread with no coordination.

I want to keep a stopped-state reply rather than throw it away. I'll add one pendingResponse slot. The worker thread and onStop both go through a synchronized block on the activity, so the check of requestState and the storing of the reply happen together. I'll then override onRestart to set requestState back to "start" and take the pending reply under the same lock, clearing the slot. Outside the lock, it handles the reply the same way the live path does: the "01~Session Expired, Please Re-login" prefix raises AndroidUtils.sessionAlert, and anything else goes to fileHandler. I prefer onRestart over onStart or onResume because it runs only when coming back from a stop, which is exactly the case where a reply could be parked. Re-sending the request would cost another round trip and could repeat side effects.

There are some edge cases. A single slot means that if two replies arrive while stopped, the later one overwrites the earlier one. That is probably acceptable here but worth noting. If the activity is destroyed rather than restarted, the parked reply is lost with it. onRestart now sets "start" even when nothing was in flight, which matches how request methods already set it. I still need to check whether fileHandler expects to run on the UI thread, since in onRestart it will.

The back-press check compares against previousClientCode, and that field is probably not reliably filled in by the time back is pressed. I'll decrypt Constants.OldClientCode instead, keeping the "%" split the same. Tests should cover a reply arriving after onStop, which should be handled exactly once on restart, and a session-expired reply arriving while stopped, which should show only the alert.